The basic-allowance list (KihnTati) shows a person twice when that person has two employment contracts in force on the revision date. The family record is kept once per person, not per contract, so each extra contract adds a duplicate family row to the list. Anyone working from the list then sees, and may handle, the same family record more than once. The list should show each person's family record exactly once, however many contracts they hold. Filtering by staff number, in-service status and date should keep working as it does now.

Today findKihnTatiJKazokList builds its list from the family record, JKazok, which is keyed by the person's kojinId and a start date. The request names JAgmtr as its from-entity with the alias "jagmtr", so the staff table is part of the query. It supplies the staff number, the in-service flag through Zaisykkn and UseZaisykkn, and the date conditions. The existing test covers one person with one contract. It expects one row on 2021-04-01 and no rows when the revision date falls before the records start.

The trouble is the cardinality of JAgmtr. Its key includes a contract number; the fourth JAgmtrPK argument is that number, and the other key parts have names whose meaning is unclear to me. A person can have several JAgmtr rows that are all in force and all carry the same kysykNo. If the query joins JAgmtr to JKazok on the person, every matching contract row produces its own copy of the family row. Two contracts give two list entries for one family record. I still need to look at the query the service builds to confirm that this join is where the copies come from.

There are three ways to fix it. The first is DISTINCT over the selected columns, but that only works while every selected column is identical across the copies. It breaks as soon as any column from the staff row, such as a contract-specific value, ends up in the select list. The second is to drop duplicates by kojinId in Java after the query. That hides the symptom, leaves the row count wrong inside any paging or count logic, and spreads the rule across two places. The third is to stop joining on contracts and test the staff conditions as an existence check against JAgmtr. The family record then appears at most once per person, while the staff-number, in-service and date filters still apply. I prefer the existence check because it puts the "once per person" rule in the query itself. The related changes for the membership and family-history cases follow the same idea.

Edge cases to keep in mind. Both contracts of one person share the same kysykNo, so a search by that number must still find the person. A person whose contracts are not all in service should still appear if at least one contract meets the in-service condition, and should not appear twice because of it. The empty result before the records start must stay empty. Anything else that reads JAgmtr columns into the response may also need a look, because with an existence check there is no single contract row left to read from.

For the test, the existing setup code is worth pulling into two helpers. The first, staff(id, keyakNo), builds an in-force, in-service JAgmtr with kysykNo "T" + id. The second, request(kysykNo), builds the request the way the screen's ZaisykknPanel fills it. The current test then uses both helpers, and the new test can save two contracts without copying the fixture.

The new test registers the "KihnTati" user and saves one person with contract numbers 1 and 2 and one JKazok row starting in 2020. It then asserts that findKihnTatiJKazokList returns exactly one entry. This tests the count directly, which is the property that breaks, and both tests keep the same revision date and filters so any difference comes only from the second contract.